TextElement and Token are imported from many different packages across the codebase, and the DebugLog import points at a utils package. The project needs one shared home for these base token types and the debug logger. Every file should then compile against the same classes instead of scattered duplicates.

This view-layer file currently pulls TextElement and Token from app.model.element. Other files reach the same concepts through app.math.core, app.display.token, app.operators.elements, app.token.elements and more. DebugLog comes from com.soltavik.common.utils. The same two types live under many package names, so a list of tokens built in one place can fail an instanceof check in another. The fix is to settle on a single package, app.token.base, and point every consumer there. DebugLog moves to com.soltavik.common.debug. I'm not adding adapters or aliases, because those would keep the split alive.

In this file the change is import-only. The usages stay the same, assuming the classes in app.token.base keep the same names and methods that this file calls. Other files change alongside it: solver results, symbols, parser code, NaturalView. The old package copies probably need deleting once no one references them, and I still need to check that every DebugLog caller moves too. The test is simply a clean build, plus one check that output rendering still shows literal text correctly.